When vbroker.orb.logger.output is set to a file path and logging is enabled, the root logger's output should go to that file. Today the legacy key is consulted only when the default output key yields nothing. The root logger should give the legacy key precedence, matching how the registry reports root logger outputs, so existing configurations keep writing to the file they name.

Right now RootLoggingHandler asks the factory's getLogOutput4RootLogger for an output under _defaultOutputKey with the flag false. It falls back to _orbOutputKey with the flag true only when that first lookup returns null. If the default key resolves to some output, perhaps a default one, the file named under the legacy key is probably ignored. The class comment says this handler consults defaultOutputKey first, while LogRegistry.getRootLoggerOutputs consults the legacy key first, so this handler disagrees with the registry about which output wins. The simplest fix is to swap the order. I query _orbOutputKey first and keep true, since that key lists file names or stdout/stderr directly rather than a ".handlers" property, so the comment moves with the call. I fall back to _defaultOutputKey with false only when that gives null. The null check that follows stays as it is, and I update the class Javadoc to describe the new order.

A test should set vbroker.orb.logger.output to a temp file and vbroker.log.enable to true, then get the root logger observer from LogRegistry and log a warning. It should assert the message ends up in that file.